When the modern live TV style is selected, opening the TV player from the home screen can show empty category and channel lists. This happens when nothing is held in memory, for example after caches are cleared, even though the data was already downloaded. The player should show what was kept and let the user play a channel.

loadLists builds the category and channel lists only from LiveCategory.all, which is the in-memory list. The modern style loads its data into LiveCategoryDb and LiveChannelDb rather than into that static list. So when the list is empty, for instance after clearCaches, the player has nothing to show. My fix is to fall back to the databases only when LiveCategory.all is empty. That way the path where memory is already filled stays as it is. I read the category ids and names for AppConstants.playlistKey. For each one I create a LiveCategory and fill its channels from the table named after the playlist key plus the id, with spaces removed. That naming has to match how the channel tables are written; it probably does, but it needs a check.

LiveChannelDb so far only exposes names, so it needs a getChannels method that reads every column back into a ChannelItem. The code assumes the ids and names vectors line up one-to-one, which is worth confirming. A test should run the modern flow, clear the caches, open the player, and then pick a category and a channel. It should assert that the expected stream URL plays.